The camera prompt and photo measurement screens use vague local and parameter names, such as str and arg0/arg1/arg2, that hide what the values hold. This makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

In this activity the stored "camera_sextype" preference goes into a local called str. It is then tested with a null check and an equals against "女" to pick the background branch. The ViewPager listener's onPageScrolled also takes anonymous arg0, arg1 and arg2 parameters. Neither name says what it holds. I'll rename the local to cameraSexType and the callback parameters to position, positionOffset and positionOffsetPixels, which match what the listener passes. The condition keeps its exact form, so null or any value other than "女" still falls through to the second branch.

The same cleanup is needed in the sibling camera prompt and measurement activities: onAccuracyChanged's i, the location arrays, and the session-id local. These are pure renames. The method bodies don't use the listener parameters, so nothing else refers to them. I'll still confirm that each renamed local has no other use further down. There is no logic to test. A build that compiles and a manual check that the male and female backgrounds still pick the same resources are enough.